In GameSettings, values that are really background indices (0 to 5) are named as if they were color resource ids. The parameters of getBackgroundColorRes and getBackgroundDarkColorRes, the locals in the getters, and the parameters of setBackground and setDarkBackground all say "resId", although they hold an index. Meanwhile getBackgroundColor has a separate local that really is a resource id. This confuses readers and invites mixing up the two kinds of int. The names should say what each value is, and the javadoc on getDarkBackgroundColor should say plainly what it returns. Behaviour must not change.

Today GameSettings stores the chosen background as a small integer in prefs under "game_background" and "game_background_dark". getBackgroundIndex and getDarkBackgroundIndex read that integer and pass 0 through 5 back unchanged. Anything else comes back as 0. getBackgroundColorRes and getBackgroundDarkColorRes then map an index to an R.color id, with a default for out-of-range input. So there are two kinds of int here: an index and an R.color resource id. The code names every one of the indices as a resource id: the parameter is resId, and the locals and setter parameters are backgroundResId.

The problem is getBackgroundColor. It holds both kinds at once: backgroundResId, which is actually an index from getBackgroundIndex, and resId, which is the real R.color value. Someone reading it could easily pass the wrong one along. The setters have the same trap. setBackground takes backgroundResId, stores it raw, and then calls getBackgroundColorRes on it. A caller reading that signature might pass an R.color id. That would be stored and later read back as 0, and the listener would get the default color. The javadoc on setBackground already says an index of 9 gives listeners the default color, so this behavior is documented, but the misleading parameter name makes it easy to hit.

I'll rename consistently: every int that holds a background index becomes index or backgroundIndex, and resId stays only where it really is a resource id, in getBackgroundColor. The identity switch in the two index getters could be simplified to a single range check. I'm leaving that alone on purpose. It would change the structure, and I want this to be a pure rename with no behavior risk. The same goes for getBackgroundColor, which duplicates the mapping in getBackgroundColorRes instead of calling it. Merging the two is tempting, but it's a separate change and would need its own check that both tables still match.

I'm also rewording the getDarkBackgroundColor javadoc. It currently says it returns "the resource id from Colors directly". That is vague, so I'm making it say the R.color resource id, not a color resolved through ContextCompat.getColor. The method name still suggests a resolved color. Renaming a public method would affect callers, so I'm leaving it for now and letting the comment carry the meaning.

All renames are parameters and locals, so no other file is affected. Public signatures keep the same types and method names. Java callers don't see parameter names, so setBackground and setDarkBackground stay source- and binary-compatible. The prefs keys, the defaults of 0, the fallback for out-of-range values, and the fact that only setBackground notifies listeners are all unchanged.

Tests should pin the existing behavior so the rename can be checked against it. For each index from 0 to 5, setBackground followed by getBackgroundIndex should round-trip, and the listener should receive the matching R.color id. An out-of-range value such as 9 should read back as 0, and the listener should get R.color.background_default. The dark variant should round-trip the same way, getDarkBackgroundColor should return the matching background_dark id, and setDarkBackground should notify no listener.